In the product category browser, tapping a category twice quickly on a slow connection opens its sub-categories twice, or leaves the category history out of step with the screens shown. Afterwards a single back step no longer returns to the root list as it should. Tapping a category and then pressing back before the lookup finishes can also push a page the user has already left. Each category page should open at most once per visible page, and back navigation should stay consistent. A category with no image should also not break logging.

Today the tap handler starts a thread that fetches the subcategories over the network. If there are any, it pushes the id and name onto classifyStack and classifyNameStack right away on that worker thread. Only then does it post toNext through h. Two quick taps therefore start two threads, each of which pushes onto the shared stacks and posts its own navigation. The result is a doubled page and a doubled history entry. A back press during the lookup fails the same way: the later post still navigates and still pushes.

My fix is to record getStackCount() at tap time, on the main thread. The push onto both stacks moves into the posted runnable. That runnable does nothing unless the fragment isResumed() and the stack count still equals the recorded depth. The goods-list branch gets the same check. The first tap that completes changes the depth or the visible page, so any stale result is dropped. Keeping all stack mutation on the main thread also removes the cross-thread writes. Disabling the view or adding a busy flag would not cover the back-press case, so I prefer this guard. The comment about pushing before toNext still holds, because the push still happens just before toNext so the new GoodsClassifyFragment can read the id and title with an empty Bundle.

Separately, the logging of getImage_url() can receive null, so I wrap it in String.valueOf. The browse test should hold the server lock and tap the same category twice. Then it should check that the subcategories appear and that one back step leads to the root.